The actor classes and the resource loading scene repeat the same magic numbers everywhere. Sprites, outlines and the dust particle emitter are parked off-screen at a hard-coded (1000, -1000) until physics moves them, and every pixel-to-Box2D conversion divides or multiplies by a literal 32. If either value ever changes, someone has to hunt down each copy, and missing one would quietly put bodies and sprites out of step. I want both values defined in one place, with the player, ninja, power-up and landscape actors and the loading scene all using those shared definitions.

In PlayerActor, the reverse chassis, chassis and both wheel sprites are created at (1000, -1000). So are the dust PointParticleEmitter and the Outline returned by the triangulation helper. They are then attached to the actor layer and left for the PhysicsConnector to reposition. Body positions for the chassis and wheels are worked out as pixel centre divided by 32. The triangulated vertices are multiplied by 32.0f to turn world units back into pixels. NinjaActor, PowerUpActor, LandscapeActor and ResourceLoadingScene have the same literals, sometimes written as 32, 32f or 32.0f, and sometimes as 1000 or 1000f.

The 32 is not really ours to choose. It has to agree with the ratio the physics world and the PhysicsConnectors use when they convert between metres and pixels. AndEngine's box2d extension already publishes that value as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I'll reference it directly instead of adding a constant of our own. A private copy would just be one more place that could drift from the engine's default. I assume the world and connectors are built with that default ratio; that still needs a look, because if anything passes a custom ratio, the definitions would then point at different things.

The off-screen parking spot is ours alone, so it belongs in the game's own Constants class, which the actors will now import, as OFF_SCREEN_X and OFF_SCREEN_Y. I'll type them so they fit every call site: the int-literal Sprite and Outline calls, the float AnimatedSprite and TiledSprite calls, and the PointParticleEmitter. Floats at 1000 and -1000 keep today's position exactly.

There is one thing to watch with the ratio. Some existing expressions divide by the int 32. In PlayerActor that is (getX() + CHASIS_WIDTH / 2 + pXOffset) / 32 and the matching wheel expression. Whether those currently do float or integer division depends on what getX() returns, and I haven't checked that. If the config returns an int, swapping in a float constant changes the result from truncated to exact, and bodies would shift by part of a metre. The comment already claims the chassis centre for x = 100 is 5.78125, which is float division, so exact division looks intended. Still, the getter's type deserves a check. CHASIS_WIDTH / 2 and WHEEL_RADIUS arithmetic are untouched and behave as before.

The stale comments need attention too. The ninja, power-up and loading-scene comments name (1000, -1000) explicitly, and those should just say "off-screen" so they don't go out of date. PlayerActor's comments talking about "32 pixels" still describe the value correctly and can stay. Other classes that park sprites or convert coordinates with the same literals should be swept in the same pass. Otherwise the duplication just moves somewhere else.

For testing, this is meant to change nothing at runtime. A useful check is to build a body definition from a known configuration and confirm it lands where the comments say. For the chassis at x = 100, that means position.x equal to 5.78125. Likewise the power-up at x = 100 should sit at 4.125, and wheel 1 and wheel 2 should be 111 pixels apart. A second check is that a freshly created sprite starts at the off-screen coordinates and is moved onto its body after one physics update.